The local notification scheduling in `push` and the tweet fallback in the share method are hard to read. A Calendar is named `am`, which reads like AlarmManager, and the fallback Intent is named `ii`. The fallback also uses the raw action string "android.intent.action.VIEW" instead of the framework constant. Clean these up so the code reads clearly, with no change in behavior.

In `push`, a Calendar named `am` is set to the current time and advanced by 24 * 60 * 60 seconds. Its time is then passed to `alarmManager.set` with RTC_WAKEUP. Right below, an actual AlarmManager variable is declared, so a reader can easily mistake `am` for the alarm manager. In the share method's ActivityNotFoundException handler, an Intent named `ii` opens the Twitter web intent URL with the comment plus "ストアで検索！". That Intent is built from the literal string "android.intent.action.VIEW".

I'm renaming `am` to `calendar` and `ii` to `tweetIntent`, and replacing the literal with Intent.ACTION_VIEW, which has the same value. I'll leave the arithmetic, the URL, the encoding and the exception handling exactly as they are, so this stays a pure readability change. Both names are method locals, so nothing outside these two methods needs updating. There is no real behavior to test. I just need to check that the code still compiles and that the fallback still opens the same URL.